The home screen fragment depends on helper and base-class members whose names are unclear (one-letter methods, classes like n_2 and d_2), so it cannot be read or maintained. It also refers to preference and settings classes by package paths that the rest of the app is moving away from. It should use the standard AndroidX lifecycle and ViewModel APIs and the app's current preference and settings classes, as the main activity and other screens now do. Behavior must stay the same: the same shared MainViewModel instance, the same theme colors and calendar setup.

Today HomeFragment builds its binding in an override called createBinding(inflater, container) and has an empty onViewCreated(view). It gets the host with Q(), a context with m(), and reads the LiveData month with d(). It obtains MainViewModel through a chain of opaque types: a provider d_2 built from a store, the factory and extras, a class wrapper from d0_2.A, a name from g8.a_2.y, and finally provider.C(modelClass, key). The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class's canonical name. Colors and the first day of the week come through SettingsManager and AppPreferences.

None of these helpers says what it does. The surrounding screens are being moved to plain AndroidX, including MainActivity and SetTimeReminderDialog, so HomeFragment should match them. I'll switch to requireActivity() returning a FragmentActivity, getViewModelStore(), ViewModelProvider(store, factory), and provider.get(key, modelClass). Intrinsics.checkNotNullParameter keeps the existing null checks on the factory and the store. The class name will come from MainViewModel.class.getCanonicalName(), and the null branch stays for local and anonymous classes. I'm keeping the explicit DefaultKey string rather than calling the plain get(Class). That string is the same key MainActivity uses for its home view model, so both should still get the same instance from the activity's store. Changing the key would quietly give the fragment a separate view model. The activity is also assigned to a ViewModelStoreOwner local named extras. The new provider never uses it, so it's harmless, though I may drop it later.

The lifecycle signatures become the real framework ones: onCreateView(LayoutInflater, ViewGroup, Bundle) and onViewCreated(View, Bundle). This matters beyond naming. If the override now really is onCreateView, the framework calls it directly. I need to check how ScreenFragment treats onCreateView and whether it used to call createBinding from there. Otherwise the binding could be built twice or not at all. The comment in applyThemeColors about running after "createBinding has returned" will also need a look once the method is renamed.

For preferences, SettingsManager becomes AppSettings and AppPreferences becomes app.sync2.PreferenceStore. The pattern stays the same: construct PreferenceStore with the context, then read the static preferences field. If that field is null, the ThemeCatalog default for accentColor, buttonFillColor or buttonTextColor applies. The keys STANDARD_COLOR, CALENDAR_PRIMARY_COLOR and TODAY_COLOR don't change, and applyThemeColors still saves accentColor under STANDARD_COLOR. m() becomes getContext(), which can return null when the fragment is detached. These calls run during view setup, when the fragment is attached, so this is probably fine, but I should check whether PreferenceStore and getFirstDayOfWeek tolerate null. getFirstDayOfWeek must still return 1 to 7, because DayOfWeek.of throws for anything else. The DelayedRunnable import moves to the tasks package. I need to confirm that class has the same constructor there.

The month offset reads viewModel.currentMonth.getValue(). If the value is null, ChronoUnit.MONTHS.between fails. The old d() call had the same exposure, so this doesn't change behavior. The page index is still 1073741823 plus the signed difference, and Math.toIntExact guards the conversion.

A test should pin down that HomeFragment and MainActivity get the identical MainViewModel instance from the activity's store. It should check that the three calendar colors fall back to the catalog defaults when nothing is saved and use the saved values otherwise. It should check that startDayOfWeek follows the settings value. Finally, it should check that the pager starts at 1073741823 plus the month difference, for example 1073741821 when the view model's month is two months back.